When the island preview widget is wide or tall enough to need more grid cells than the server limit, the request is capped, and the capped image is drawn at the normal size. It then fills only part of the widget. The preview should keep the whole capped grid and scale it up so it fills the space the widget asks for. Separately, the island preview and statistics widgets create a fresh request queue on every redraw. That piles up idle dispatcher threads and should stop.

In the island preview's debounced runnable, the response bitmap is redrawn onto a canvas of dip2px(width) × ADDITIONAL_RENDER_RATIO by dip2px(height) × ADDITIONAL_RENDER_RATIO. Each image pixel counts as one dp. When the cell count on a side goes past SIZE_LIMIT (12), the server returns only 12 cells on that side. The canvas then matches that smaller image, not the widget, so the island shrinks on a large widget. I want an extra scale factor, held in finalExtra_scale, that stretches the capped grid back to the size requested. The product is fractional, so I round each side with Math.round. Both sides use the same factor, which keeps the island's proportions.

The other problem is Volley.newRequestQueue(context) being called on every redraw. Each call starts its own dispatcher threads, and nothing stops them. I'll keep one static RequestQueue per provider, created lazily on first use. I build it from context.getApplicationContext() so the shared queue doesn't hold on to a short-lived receiver context. WidgetStatistics has the same pattern and gets the same fix. I'm not sharing a single queue across both providers, which keeps the change local to each one.

The existing test at 300 × 150 dp has no cap, so the factor should be 1 and the output stays 336 × 192. I'll pull the placement and wait into a helper so the two tests share it. The new test places a widget 864 dp wide, which needs 18 columns. It checks that the request asks for cols=12&rows=4. The shown bitmap should be 192 × 64 px times 3 × 1.5, which is 864 × 288.